Several classes carry dead weight: locals that are assigned and immediately returned, values that are computed and never read, and imports used only by that dead code. In the express draw feed ad class this clutters the reflection helper, the bidding token getter and the ad slot builder. The code should be trimmed so it reads plainly, with no change in behaviour.

In ExpressDrawFeedAd, the reflection helper casts the result of infoMethod.invoke to JSONObject, stores it in sdkInfo and returns it. getBiddingToken2 stores the result of getBiddingToken(createAdSlot(), true, 9) in token and returns it. createAdSlot builds into adSlot and returns that. None of these locals adds anything, so I return each expression directly. The JSONObject cast is the only use of the org.json import. Dropping the cast means the helper returns the invoke result without checking its type at that point. That is probably acceptable, but I need to check the declared return type and the callers, because a caller that relies on the cast happening there would now fail somewhere else.

Other files follow the same pattern and need the same care. ShortcutReceiver builds strings it never uses. ErrorToastTask copies fields into locals and reads RouterBroadcastReceiver.routerState, then ignores the value. AutoCleanManager computes diTime and a formatted size pair that nothing reads. ImeiPermissionCallback reads PermissionGuideActivity.initMarker for nothing, and its check of SDK_INT against 28 is clearer written as VERSION_CODES.P, which is the same value. Removing a bare static read could skip class initialization, so I should confirm those classes have no static initializers that matter. StringHelper.get("") should also have no side effects, since I am removing calls to it. Tests should confirm the bidding token and AdSlot are unchanged and that the toast text is still prefix, ':' and then the exception message.